When the push SDK delivers a custom "reply" message using the broadcast action the manifest registers, the open main screen never reacts. The app should switch into its reply state so users notice new replies without reopening the app.

The test sends a broadcast with the action "cn.jpush.android.intent.RECEIVE_MESSAGE", the package set to the app's own, a message_type extra of "cn.jpush.android.intent.MESSAGE_RECEIVED", a message title, and the content type "reply". Then it expects AppPreferences.isReplyState() to be true while SubjectActivity is running. My guess is that the receiver or the main screen's handler listens for a different action, or only reads the message-type extra, so this delivery path falls through and the reply flag is never set. I still need to look at the manifest entry and the receiver's dispatch to find the exact mismatch.

I want the fix to key off the action the manifest actually declares, and to still accept the existing message-type extra. A second hard-coded action string should not drift from the manifest. Other content types must keep their current behaviour. The test pins down the full route: a manifest-matched broadcast with content type "reply" must reach the open main screen and flip the reply state after the main looper idles.